The restore screen cannot get its view model. Screens now obtain view models through Hilt, but the restore view model is not registered as a Hilt view model, so opening the screen fails. Several other view models, such as support, engine log books and maintenance reports, have the same gap. The restore state is also misleading: success messages like "Workspace restored from JSON" are stored as errors. The restore flow should open reliably, show progress while it works, and finish with a neutral result message. Failures should still be reported clearly, and success should not be presented as a failure.

RestoreViewModel has an @Inject constructor taking ResourcesRepository and SyncScheduler, but it is not marked as a Hilt view model. The new Backup screen obtains its view model with hiltViewModel(), and I expect the restore screen to be wired the same way. An injectable constructor on its own does not put a ViewModel into Hilt's view-model factory, so asking for one this way probably fails when the screen opens. The fix is to add @HiltViewModel, which is what I am doing for TicketThreadViewModel, SupportViewModel, EngineLogBooksViewModel, MarketplaceListingDetailViewModel, MaintenanceWorksReportViewModel and EngineLogRecordDetailViewModel. I could write a ViewModelProvider.Factory by hand for each one, but that means boilerplate that repeats what the injected constructor already states, and it would make this screen work differently from all the others.

The state also needs attention. Every update replaces the whole RestoreUiState, so an earlier status or error never carries over. The fields are misused, though. The final "Workspace restored from JSON" and "Workspace restored from ZIP" lines are written into `error`, so any UI that styles that field as a failure shows a success in red. I am renaming the fields to match how they are actually used. `progress` holds the text shown while busy. `message` holds the single result line, whether it reports a failure or a success. That describes the existing behaviour truthfully and leaves the control flow alone.

The flow itself keeps its shape. onZipSelected returns early when the uri is null or when busy is already set, which stops a second pick from overlapping a running restore. The visible part of the JSON handler should keep the same pattern. If readUriBytes returns null, the handler stops with "Could not read selected file". A Result.Err from restoreJson, restoreArchive or pollJob uses the error's message when it has one. Otherwise it falls back to "Restore failed" or "Upload failed". The ZIP path falls back to "workspace-export.zip" when queryDisplayName finds no name. While pollJob runs, the progress text prefers job.progress?.message, then job.progress?.stage, then "Restoring archive (status)…". pullNow(PullScope.ALL) runs only after the restore has succeeded, so a failed restore never triggers a pull.

Other code has to move with this. The RestoreUiState class must rename its fields to `progress` and `message`. I probably need to check that busy still defaults to false, because the terminal states don't set it. The restore screen must read the new names. The same pass is changing shared components elsewhere. PrimaryButton now takes `text` instead of `label`, so callers like SyncHoursScreen need updating. EngineLogBooksUiState.Ready is also changing its fields, so its screen needs checking. The Hilt build setup should be confirmed to process the annotation, and the navigation graph should be confirmed to reach the restore screen through hiltViewModel().

A test with fake ResourcesRepository and SyncScheduler should cover the state transitions. An unreadable file should leave busy false and set message to "Could not read selected file". A failed restore should carry the error text, or the fallback when there is none, and pullNow must not be called. A successful JSON restore should show "Syncing restored workspace…" as progress, call pullNow once, and finish with the success message and busy false. For the ZIP path, the test should check that progress callbacks apply the message, then stage, then status fallback order. It should also check that a selection made while busy is ignored.

Finally, a Hilt-enabled instrumentation or graph check would catch any view model that is still not annotated. That class of failure otherwise only shows up when someone opens the screen.